When a launched class is not an activity, the launcher calls every declared method named runIntent with the activity, whatever its parameters. An overload of another form then fails or misbehaves, and failures inside runIntent are swallowed without a trace. Only the activity-taking runIntent should run, and its failures should be logged.

For a class that is not an activity, ActivityLauncher creates an instance with newInstance and walks getDeclaredMethods. Today it invokes every method named runIntent and passes the activity. That is wrong for overloads such as runIntent(String): invoke with an Activity argument probably throws IllegalArgumentException, which the catch around invoke does not handle. The catch only takes InvocationTargetException, and it does nothing, so real errors inside runIntent disappear.

I'll match on shape instead of name alone. The method must take exactly one parameter, and the activity must be an instance of that parameter type, so runIntent(Activity) and overloads taking a supertype still match. I'll check with isInstance rather than comparing to Activity.class so subclasses work. For the catch I'll log a warning with the class name and the underlying cause through android.util.Log instead of ignoring it.

A test should use a plain class with both runIntent(Activity) and runIntent(String). It should launch that class by name and assert that the activity is the recorded value.